ClientFactory and the other factory classes are typed against unclear short names such as e.a.b_2 and h.a.a_2 instead of the standard injection factory and provider types. That makes them hard to read and check against the rest of the wiring. They should use the real, recognisable library types.

ClientFactory currently implements e.a.b_2, and its three fields and constructor parameters are typed h.a.a_2 with Context, Logger and MoneyParser. The class comment says each get() creates a new DataBaseHelper and keeps no instance. It also warns that executorProvider yields the Logger and repositoryProvider the MoneyParser. The names b_2 and a_2 say nothing about their role, but their use matches a factory and a provider. So I am switching this class to dagger.internal.Factory and javax.inject.Provider, keeping the type arguments, field names and constructor order exactly as they are.

Unlike the sibling files, this one uses fully qualified names inline rather than imports. That avoids touching its import block, and behaviour stays the same. The same replacement runs through StoreFactory, NetworkClientFactory, CacheModuleFactory, the no-argument factories and elsewhere, so callers that construct ClientFactory probably need a look to confirm they pass Provider instances. A compile of the module and an existing injection test that resolves DataBaseHelper should pin this down.